The address screens misbehave when the server answers with an empty body. On the choose-address screen, a reload that comes back empty shows the "Response is Empty." alert but also wipes the addresses already on screen, leaving an empty or out-of-sync list. On the new-address form, a pincode lookup that comes back empty shows the same alert but leaves the loading dialog open, so the form stays blocked. An empty answer should report the error, keep what the user already sees, and never leave a loading dialog hanging.

In ChooseAddressActiivty the success handler first dismisses the progress dialog, then calls chooseAddressList.clear() before checking whether the response has content. That list is very likely the same object the adapter on the RecyclerView was built with. So when a reload (probably triggered from a lifecycle callback after the first load) returns an empty body, the shown adapter's backing list is emptied without a fresh adapter being set. The alert appears, but the rows are gone and the adapter's count no longer matches what the RecyclerView laid out.

I could move the clear() inside the non-empty branch. But clearing in place still mutates the list the current adapter holds, which is fragile whenever parsing fails partway. Assigning chooseAddressList = new ArrayList<>() instead means each reload parses into its own list. The adapter already on screen keeps its rows until a new adapter is set, and reloads still replace rows rather than append to them. I still need to check that the non-empty path sets a new adapter on the new list. If it only notifies the old adapter, the fresh data would never show. In NewAddressActivity the empty-response branch of the pincode call shows the alert but never touches pd, so I dismiss it there, guarded by a null check and isShowing().

The tests should cover both paths. For the first, let the list load two addresses, make later replies empty, drive the activity through start and resume, and expect the alert with the list still holding two children and an adapter count of two. For the second, make the pincode reply empty, type a pincode, press go, and expect the alert with no loading dialog left open.